In the observer branch that resizes the trailer panel when the soft keyboard shows or hides, the code reaches into `TrailerFragment` through opaque single-letter fields (`t`, `r`, `o`). It is hard to tell that it checks an editing flag, reads keyboard height from the editor view model, and resizes the trailer layout. Those fields should get descriptive names so this branch reads clearly and the resize logic can be maintained safely. Behaviour must not change.

In case 10, the observer casts its target to `TrailerFragment` and does nothing unless the boolean field `t` is set. When `show` is true, it computes a height of 42.5% of the screen height plus 42dp. If the view model `r` reports a positive `keyboardHeight`, it replaces that with 56dp plus the keyboard height. It then applies the height to the view `o` with match-parent width and touches the editor's `UndoManager`. The `show == false` path also null-checks `r` before getting the editor. None of this is hard logic, but the names hide it. `t` is clearly an "editing in progress" guard, `r` is the `EditorViewModel`, and `o` is the trailer's layout container.

I rename the fields in `TrailerFragment` itself to `isEditing`, `editorViewModel` and `trailerLayout`, and update this branch to match. The fragment's own code and probably any other observers or callers that touch these fields also need updating. I still need to search the project for them so nothing keeps referring to the old names. I am leaving `i` alone for now because its role, probably a context, is less clear from this branch alone. `editor.b_4` also stays as it is. The `Objects.requireNonNull` calls remain as-is so that null behaviour does not change.

Because this is a pure rename, a test should pin down that with editing on, the layout height comes out at 42.5% of the screen height plus 42dp. When keyboard height is positive, it should come out at 56dp plus that height. With editing off, no layout change should happen.